The purchase screen for the pro version is nearly unreadable and fragile. Instead of using the billing library's public client and listeners, it reaches into the library's internal fields and helpers and copies their logic inline. That includes opening the service connection, registering receivers, timed queries and consuming purchases. The same goes for toolbar, list and colour calls that use unclear short names. I want the screen to keep its behaviour (report purchases, consume them, list products in order, show the pro status) but be written against the documented APIs, so it can be maintained and survive library updates.

Today the activity implements an interface called h and receives purchase updates through a method named D. It reads the response code from a field `a` and pulls the product id, order id and purchase time out of the purchase's raw JSON object `c`. Consuming a purchase is done by hand. The code checks the token, builds a params object field by field, casts the client to an implementation class and submits runnables with a 30000L timeout. Setup goes further still. It checks a connection state integer, registers a broadcast receiver for the purchases-updated action, resolves and binds the Play Store billing service, and calls the state listener itself with whichever result it picks. The purchase query blocks on a future for up to 5000 ms, and the SKU details query builds its parameter objects from unclear single-letter classes.

None of this belongs in an activity. It ties the screen to the library's internal layout, and every field name and class letter could change under it. The fix is to go through the documented surface. That means a client built with the builder (pending purchases enabled, this activity as listener), startConnection with a state listener, a purchase query for "inapp", querySkuDetailsAsync with params carrying a copy of skuList, and consumeAsync with params built from the purchase token. Wrapping the existing inline code in helper methods would still leave the screen depending on internals, so I won't take that route.

The supporting UI calls move to their plain names as well. That covers setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, onSupportNavigateUp, DefaultItemAnimator, addItemDecoration and ContextCompat.getColor. The layout manager constructor also changes so it gets the context as its first argument. The analytics request code has to match whatever the reporter class exposes for creating, filling and sending a request, and the error type it passes to onError. I still need to check those names against that class.

Several collaborators have to change along with this. AppSingleton is passed as the consume callback, so it must implement the library's consume response listener with an onConsumeResponse method. PurchaseSkuCallback must implement the SKU details response listener and read the code and SKU through getters. It must also refresh the adapter with notifyDataSetChanged. The old setup code passed the failure result into the listener itself, so showMessageRes with the billing-account hint depended on that. Now it probably depends on the library reporting setup failures through onBillingSetupFinished. I want to confirm that on a device without a valid Play Store.

There are some edge cases. The old code read "productId" with optString, which gives an empty string when the key is missing. Reading getSkus().get(0) instead throws if the list is empty, so I'm assuming every purchase carries at least one SKU. Either way, Integer.parseInt on the digits of the id is unchanged and still fails on an id with no digits. The purchase query still runs synchronously inside the setup callback, much as the old 5000 ms blocking wait did. onBillingServiceDisconnected does nothing. Reconnecting there deserves a separate look rather than being mixed into this change.

Tests should pin down a few things. The pro days must come from the digits of the SKU. reportPurchases must send purchaseToken, sku, playOrderId, fullJson, purchaseTime and millis. A purchase must be consumed only when the server response isOk. The SKU details list must keep the order of skuList and hide the spinner on both success and failure. Finally, the up button must still finish the activity.